HostNormalizer still calls the old StringUtils and CollectionUtils helper names: containsChar, trimTrailing, splitChars and lastOf. The utility classes are being consolidated under one set of names across the codebase, so this class needs to use the current helpers. Host normalization must behave exactly as before.

The normalizer strips scheme, path, query and fragment from the input. It returns null if the remainder contains '@'. It then removes the port, trims trailing dots and converts the host to ASCII with IDN. It splits the result on '.' and rejects hosts longer than 253 characters, hosts with fewer than two labels, and hosts whose last label matches digitsPattern. The logic is fine; only the helper names are out of date. The rename is project-wide: other classes are moving to names like Equality.areEqual, CollectionUtils.joinToString and Assertions. So here I map containsChar to contains, trimTrailing to trimEnd, splitChars to split and lastOf to last.

I change only the call sites and keep every argument. The split call keeps the char array and the trailing 6, and the CharSequence cast on the last label stays. I don't rewrite anything with plain String methods, because that would drift from the rest of the codebase. I still need to confirm that the new StringUtils.contains has a char overload and that split with these arguments returns the same label list. Tests should cover: an '@' in the host gives null; trailing dots are trimmed; a host with only one label is rejected; an all-digit final label gives null; an ordinary host comes back unchanged.